After a WeChat payment succeeds, the app shows "支付成功！" and opens the order detail screen. That screen gets no order to show. It should open on the order that was just paid, so the user can see its details and status.

In WXPayEntryActivity, once the pay-result query returns and paseHead reports success, the code shows the success toast. It then starts MyOrderDetailActivity with a bare Intent that carries no extras. The detail screen probably reads an OrderItemBean from the "OrderItemBean" extra to know which order to load, so here it either shows nothing useful or fails. The order id is already at hand in request.body.order_id from the query that was just sent.

I will build a minimal OrderItemBean, set only order_id, and put it under the "OrderItemBean" key. Other screens probably pass the full bean under that key. I still need to check that MyOrderDetailActivity fetches the full order by id, not by reading other fields from the bean. A test in OrderTest should drive a successful WeChat pay and assert that the started MyOrderDetailActivity intent carries an OrderItemBean whose order_id matches the paid order.